The binding classes still take their component argument as `o.k.d_2`, a type whose meaning is unclear from its name. The constructors should accept the standard data-binding component type instead. That makes their signatures readable and consistent across every binding class in the app.

The settings switch row binding, ReminderSwitchBinding, imports `o.k.d_2` and takes it as the `bindable` parameter in both its public and private constructors. It passes that value on to `ViewDataBinding.o` and to the super constructor of BaseReminderBinding. The name says nothing about what the object is. I want the parameter typed as androidx's `DataBindingComponent`, so I swap the import and both constructor signatures. The body stays the same: the binding count of 4, the slot casts and `setTag(null)` are untouched.

This only compiles if the types line up across the project. `ViewDataBinding.o`, `mapBindings` and the base binding constructors probably need to accept `DataBindingComponent` as well, and I still need to check that. The same rename has to happen in the sibling binding classes, such as PagerBindingImpl, SoundItemBindingImpl and SeekBarBinding, along with whatever creates these bindings. A build of the whole module is the real test. Beyond that, inflating the switch row and confirming that the title, switch and container bind as before would pin down that behaviour is unchanged.